Robolectric tests share the app's static state within one JVM, unlike a phone, where each process starts fresh. Each test class now resets a different subset of statics in its own tearDown. That is brittle: any test that forgets a reset leaks state into later tests. Every test should begin from the same clean starting values.

Right now MainScreenTest's tearDown resets many statics after Host.finish. It clears CrossDJApplication.deckStateFlags and CollectionActivity's loaded-track strings, trackPlayed and tracksLocked. It sets firstTimeLaunch back to true through a reflected Field, and it resets the AutomixController player index and CrossDJActivity's isLayoutTablet and notificationText. MyMixesTest resets only deckStateFlags. StoreTest and DeckFxLoopTest.end clear the owned flag on InAppBillingManager.inAppInformation. The coverage is uneven, so the outcome depends on which test class ran before.

I'll move all of these resets into one place that Host.start already calls, next to IabHelper.ownedForTests.clear(). Every test that goes through Host.start then begins from start values, instead of depending on the previous test's cleanup. Resetting at start also covers a tearDown that throws in Host.finish before it reaches its resets. ReflectionHelpers.setStaticField replaces the manual Field handling for the private firstTimeLaunch. Tests that don't call Host.start would still see leftovers, and that probably needs a look. A good check is to run the test classes in a shuffled order and confirm they pass the same way.